Two tests for the music library screen each contain the same block of setup code. The block finds the device page's song list inside the view pager. It then polls for up to ten seconds, idling the main looper, until the media store's songs appear as rows. Having it in two places makes the tests harder to read and means any fix to the wait has to be made twice. The tests should read as what they check: open the library, get the device list once it is filled, then assert on it. Behaviour must stay the same.

Right now theDevicePageListsTheMediaStoresMusic and the test after it, the one that checks that only the last tapped song stays lit after scrolling, open with the same steps once the activity is built. Each one gets musicViewPager and casts its adapter to FragmentPagerAdapter. It takes item 0's view and finds musicRecyclerView in it. Then it loops, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until the RecyclerView has children or 10000 ms pass. The media store query probably loads off the main thread, so the test has to wait for the rows before it can look at them.

I want to move that block into one private static helper in the test class. It takes the MusicLibraryActivity and returns the RecyclerView. Both tests then get rows in a single line. The helper keeps the exact same lookup, the same timeout, the same sleep interval and the same exit condition. Because of that, neither test's assertions or timing change. It throws Exception, which matches both tests and covers Thread.sleep. I'm keeping the activity construction, Robolectric.buildActivity(...).setup().get(), inside each test. The tests set up the media store differently beforehand, and keeping construction there leaves that part plain to see.

I'm also not changing how the helper behaves when nothing shows up before the deadline. It just returns the empty list. The first test's assertEquals(1, rows.getChildCount()) still catches that case. The second test would fail further on, when it taps rows.getChildAt(0). Making the helper fail on its own would change what these tests report, so I'm leaving it alone. A one-line doc comment saying it returns the device page's list once the songs are shown is enough.

No production code changes, and no new test is needed. This is a refactor of test code only, and the existing two tests passing as before is the check. I should still look for other tests in this class that open the device page the same way, and use the helper there too if they wait for the same rows.